The parser that handles the member's "mypage/config" response is called HotlistParser2. That name says nothing about what it parses and suggests a hotlist variant. Please give it a name that describes the member config it processes, so callers and readers aren't misled.

Every request for "mypage/config" sets a HotlistParser2 on its FlirtRequest or passes one to ServiceController.requestStatus. That covers ComposeDismissListener's onDismiss, MessageView.reloadConfig, BuyPointsView, MyPointsView and UserProfileView's loadConfig. The parser itself builds on the login model from ModelRegistry. The name looks like a leftover second hotlist parser, but its real job is parsing the member configuration, so I'm renaming the class to MemberConfigParser. Behaviour stays the same: same base class, same constructor, same URL.

A pure rename touches every reference. That means the imports and setParser calls in the view classes, the parent field and constructor types in the package-private helpers MessageParser and MessageListRefresher, and the BackendRequestTest probe. Other references probably exist and still need a check so the build compiles. The existing test that expects a refused config request to restart FlirtView is enough to pin down that behaviour didn't change.